In createTranslator, the code that collects the app's signing-certificate fingerprints is harder to read than it should be. It reads the package name twice into two variables, packageName and packageName1, and calls the returned PackageInfo "sig" even though it is not a signature. I want this tidied so the code is easier to review and maintain, with the fingerprinting behaviour unchanged.

Right now createTranslator calls context.getPackageName() twice, once into packageName and once into packageName1. Both certificate lookups use packageName1: the API 28+ branch with GET_SIGNING_CERTIFICATES and the older branch with GET_SIGNATURES. Each branch also stores the PackageInfo in a local called sig, which is easy to confuse with the Signature objects read from it a few lines later. The two package-name calls return the same value, so the second variable adds nothing. I'll drop packageName1, point both getPackageInfo calls at packageName, and rename sig to packageInfo in both branches. signingInfo and signatures then read from packageInfo.

This is rename-only. The SDK check, the flags and the way signers or rotation history are chosen stay as they are, so behaviour can't change. I still need to check that packageName1 isn't used later in the method, for example when building the Translate client. If it is, those uses have to point at packageName too. A test only needs to confirm that the certificate hash list is unchanged on both sides of the SDK 28 boundary.